The profile screen lets a user switch into password editing, but it cannot actually change the password. The new-password and confirm fields stay hidden, whatever is typed into them is ignored, and saving only updates the profile and, if it changed, the e-mail. Users who want a new password have no way to set one from the app. The profile screen should accept a new password with a confirmation, check both, require the current password, and change the sign-in password on save. This must still work when the e-mail changes in the same save.

Today ProfileViewPresenter treats password editing as cosmetic. Toggling `isPasswordEditing` swaps the current-password hint and enables or disables that field, but it never shows the update-password view. `onNewPasswordUpdated` and `onNewConfirmPasswordUpdated` are empty, and a comment says LoginManager cannot change the password. On save, the validation asks for the current password only when the e-mail changed. The chain is `updateUser`, preceded by `updateEmail` when `emailChanged`.

First I give LoginManager an `updatePassword(email, password, newPassword)` that confirms the current credentials, just as `updateEmail` does. Then the presenter keeps `newPassword` and `newPasswordConfirm` from the two callbacks. It shows the update view when editing starts and hides it when editing stops. Validation gains two checks while editing. The new password must pass `ValidationUtils.isValidPassword`, reusing the existing "please enter a valid password" error. Only if that passes do I compare it with the confirmation and show "passwords do not match". Chaining these with else-if means at most one of the two errors appears at a time. It also keeps the `equals` call behind the validity check, which probably rejects a null password. The current-password requirement now applies when the e-mail changes or the password is being edited.

Ordering is the subtle part. Both calls sign in with an e-mail and the current password. If the e-mail changes first, the old address no longer signs in. So the password step has to use the new e-mail when `emailChanged`, and `user.getEmail()` otherwise. Changing the password first and the e-mail second would fail in the other direction, because `updateEmail` would then sign in with a password that is no longer current. So I build the chain from the back: profile update last, password update before it, e-mail update first. Each step captures the previous observable in a local `next` and flatMaps onto it. That also replaces the old inline second `updateUser`, so the profile is updated only once.

Tests should cover several cases. While editing, an invalid new password yields only the new-password error. A valid but mismatched pair yields only the mismatch error. An empty current password is rejected when only the password is being edited. For a combined save, `updateEmail` runs before `updatePassword`, the password call receives the new e-mail, and the profile update comes last. When the password is not being edited, the update-password view stays hidden.